When UpdateService redraws the widget, every placed instance should show the fresh views: the time bitmap and the tap-to-open action. The update should go to the widget instances the service has just looked up, so a widget host, including the Robolectric test host, sees it per widget.

Right now update() fetches the placed widget ids with getAllWidgetIds and uses them only to decide whether to draw and whether to run the ids.length > 0 block after drawing. It then pushes the RemoteViews through updateAppWidget with a ComponentName built for WidgetProvider. That form leaves it to the host to map the component to its instances. A host that tracks views per id, which is probably how Robolectric's shadow works, may never attach the views to those ids. The new WidgetProviderTest checks the views per id through getViewFor(id), so it depends on this.

I will pass the ids array I already have to updateAppWidget, so the same views reach exactly those instances. The ComponentName local then has no use and goes away. The ids.length > 0 guard stays, so an empty array is never sent. The comment should say that all instances get the same views. A test should place a widget, run the service, and check that the view for that id has widget_home as its root and WidgetGraphic's final bitmap in bgID.